In the kinship-name screen, a couple of identifiers read poorly. The method that displays the computed answer is misspelled as `setResutl`, and the backspace handler stores its shortened name in a vague `temp` variable. Rename both so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

The result display method is called `setResutl`. That is a typo, and the name also hides what the method does. It writes either the given string or, if the string is blank, the fallback "貌似他/她跟你不是很熟哦!" into `baseBind.result`. I'm renaming it `showResult`, which describes the user-visible effect better than a corrected `setResult` would. `setResult` would also read like Activity's own result-setting API and invite confusion. The method is private, so the only caller to update should be `ship` in the JavaScript interface, which posts to the UI thread via `runOnUiThread`. I'll still search the file to confirm nothing else references the old name.

In the delete-last-link branch, `temp` holds the name after dropping everything from the last "的". If what's left is just "我", it becomes "我的" again. Naming it `shortened` makes the existing comment and the code agree. The substring logic is untouched, including its reliance on a "的" being present. This is a pure rename, so no new test is needed. A check that the blank-answer fallback and the backspace behaviour still work is enough.